Many activities and fragments return a hard-coded integer, 8, from getVariableId() to name their data-binding view-model variable. That number is fragile: if the generated binding IDs shift, the view model silently stops binding. Each screen should instead refer to the generated variable ID by name.

Today CustomOneKeyAddAct, like StatisticsAct, LoginAct, WebViewAct, the upload fragments and the others, overrides getVariableId() to return 8. The base classes probably pass this value to the binding's setVariable, so 8 has to match whatever ID data binding generated for the layout's viewModel variable. Those IDs are assigned by the annotation processor, and they can move whenever a variable name is added anywhere in the module. A stale 8 would then attach the view model to the wrong variable, or to none, without a compile error.

The fix is to return BR.viewModel and import com.ixvedex.yyb.BR in each file. The compiler then checks the name and keeps it in step. I apply the same edit across every activity and fragment that hard-codes 8, not just this one. I still need to confirm that each layout, including user_act_custom_one_key_add, declares a variable named exactly viewModel, or BR.viewModel won't exist or won't match. A test should open each screen and check that the view model is actually bound to the layout.